The upload path in NationalIdRepository repeats the image size limit of 1600 as a bare number in every resize check. The same kind of magic numbers also appear as activity request codes in the capture and review screens. The limit should have one shared, named home. That way it cannot drift between checks, and changing it later means editing a single place.

In the non-fixed-size branch, the repository downsizes three images before upload. It checks the face bitmap's height, the front card's width (bitmapFont), and the back card's width when that card is present. Each check compares against 1600 and passes 1600 to DataUtil.resizeBitmap. With the literal written six times, a future edit could easily update some occurrences and miss others. It also leaves unclear why 1600 was chosen. I am replacing all six with a single constant on Default, probably Default.MAX_IMG_SIZE, which has to exist with the value 1600 so behaviour does not change. This is the same cleanup the capture and review activities get for their request codes, which move into RequestCode.

I am leaving the other branch's fixed 1800x1000 createScaledBitmap call alone. The nearby comment about card images being sent at a fixed 1600x1000 is also left as is. Those are separate dimensions, and folding them into this constant would mix two meanings. The comparisons stay strictly greater-than, so an image exactly at the limit is still not resized. A test should pin down that an image one pixel over the limit gets resized and one exactly at the limit does not. It should also check that a null back image is still skipped.